The audio player activity is hard to read because several names say the wrong thing. A field called themeColor actually holds the app name's string resource id, which is then passed to AppInfo.getAppName when building share text. A local called bringWebOnTop tracks whether track info is on top, localized holds plain titles or URIs, oldState holds the current state, and there are vague names like item2 and arg0 plus redundant casts and throwaway temporaries. Please tidy this so the names match what they hold, keeping behaviour exactly the same, in line with the sibling audio activities.

The worst name in this activity is themeColor. It starts at -1, and onCreate fills it once per instance from AppInfo.getAppNameResId(this). It is only ever used as the second argument to AppInfo.getAppName, when share text would otherwise be empty and falls back to R.string.listening_to. So it is a string resource id, not a colour. Anyone reading the share code would expect it to tint something. The sibling activities have the same problem under the names defaultTint and accentColor, and I am giving all of them one name, appNameResId. Then the field reads the same wherever it appears. The comment about it being resolved only once per instance stays, with the new name.

In onCreate, bringWebOnTop does not describe anything about a web view. It is read from the "ShowingTrackInfo" key of the saved state, and it is forced to true when pendingItem is non-null. It is false when there is no saved state. Its only job is to choose the max age passed to loadPlaylist: 86400000L when neither showingTrackInfo nor the flag is set, 0L otherwise. I am calling it trackInfoOnTop. The saved-state keys, including the oddly spelled "LastBad7Html", must not change. The comment already warns that they have to match onSaveInstanceState.

Several smaller names are also misleading. In buildListeningText, localized holds either item.title or item.uri, and nothing is ever localized, so text is honest. In the STATE_CHANGED branch of the receiver, oldState is really the state just reported, and it goes straight into PlaybackState.valueOf. It becomes state. The valueOf call still throws on a null or unknown name, as the comment says, and that does not change. In the share path, item2 becomes currentItem, since it is audioService.getCurrentItem(). Both ServiceConnection callbacks get className instead of arg0, which matches the other activities.

The casts I remove look redundant. adapter.getItem(position) is assigned to an AudioItem, and dropping the cast probably means getItem already returns AudioItem; the compiler will confirm that. For remotePlaylist.isSameObject((Object) playlist), the cast only matters if isSameObject has an overload that takes a Playlist. I still need to look at its signature. If there is just one version, taking Object, removing the cast changes nothing. If there is a Playlist overload, the call would bind differently, and I would keep the cast. The two places that compute getTimeText(pos) into a temporary and then call setCurrentTimeText can pass the result directly. The order of evaluation is unchanged.

The other audio activities need the same pass so the naming stays consistent. That means arg0 to className, the tint and accent fields to appNameResId, the item1 and loop-variable names, and View.NO_ID instead of a bare -1 in setInflatedId where it helps. Other files in the project may call these fields from outside. If any code elsewhere reads defaultTint or accentColor, which are package-visible in their classes, it has to be updated too. I should search for those names before finishing.

There is no behaviour to test that is new, so a test should pin down that nothing moved. Sharing an item with no title, artist or uri should still produce the listening_to string with the app name from getAppName. A remote item should still have its uri appended after a space. Restoring from a bundle with "ShowingTrackInfo" true, or with a pending item, should still call loadPlaylist with 0, and a fresh start should use the 24-hour age. A STATE_CHANGED broadcast with Preparing should still update the track title.